Code throughout the app and its tests opens the "AllValues" shared preferences with a bare literal 0 as the mode. That hides the intent and is easy to misread. Every access should state its mode plainly, as private, so the code reads consistently.

In homeTest, pullsKeepOneLatestListenerAndLeavingRightAfterAPullEndsIt reads the "movie" key from getSharedPreferences("AllValues", 0) to build the "latest" path. The same bare 0 appears in the splash activity, the short movies fragment and several other tests. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right and only readability suffers. I am swapping in the named constant rather than adding a shared helper. A helper would be a wider refactor, and callers like these tests would then need to know about it.

In this test file the only changes are the Context import and the new constant in that single call. The key it reads and the listener counting around it stay as they are. The other call sites need the same edit, and each file probably needs the import too. The value does not change, so no new test is warranted. The existing tests should keep passing unchanged, which shows the replacement really is the same value.